On the feedback page a user can attach up to three pictures, view one and delete it. After deleting a picture that is not the last, the remaining pictures get out of step: tapping a later slot opens the wrong picture or nothing, and a later delete can drop the wrong file. Also, if the user has opened and closed the feedback page before, the closed page still reacts to picture deletions made on the new page. Each slot should always open and delete its own picture, and only the page currently open should respond to deletions.

Right now `imgFilePaths` holds one path per shown picture, packed in order, while the three containers in `mImgContainers` keep fixed positions and are only hidden with GONE. The "DeleteUploadImage" listener calls `imgFilePaths.remove(i)` with the slot number, and the click handler reads `imgFilePaths.get(index)` with the slot number. Once slot 1 is deleted, slot 2's path moves down to position 1. Clicking slot 2 then fails the `size() > index` check and does nothing. A delete after an earlier slot is gone removes the wrong entry or none.

I want to keep the packed list, because upload and send probably iterate it as is. So I'll translate a slot number into a list position by counting the slots before it that are not GONE. Delete and click both use that translation. For delete, the position depends only on slots before `i`, so hiding `i` itself doesn't change it. I'll still remove the path before hiding the slot so the order reads naturally. The viewer still gets the slot number as "Index", because the delete event sends that number back. I should still check how `onActivityResult` places a new path when it refills a GONE slot that is not the last one. If it appends to the end, the order breaks again.

The second problem is that the listener is an anonymous local that is added and never removed. A page that was opened and closed earlier keeps its listener, and that listener then acts on its own stale containers and list. I'll keep the listener in a field and remove it in the controller's `onDestory` teardown hook, after calling super.

The test should leave the feedback page once before opening it for real. It should then pick three pictures, open the second through `img2` and check it carries Index 1 and its own file, delete it, and check that `img2` is GONE and upload is visible again. After that, `img3` must still open its own picture with Index 2. Finally, the two remaining pictures should upload, and their URLs should appear in the 0x7135 request.